On the item detail screen, each row's click handler carries a name that does not match what it opens. The list picker handler actually opens the repeat dialog. Tapping the list row should open a single-select list chooser, with handler names matching their rows.

Right now ListPickerClickListener.onClick calls RepeatDialog.showRepeatDialog with the fragment manager and itemId cast to int, which wraps for ids past the int range. The row handlers in ItemDetailFragment are shuffled: the list row is wired to a reminder-time listener, and the notes row goes through a class named after priority. I'm realigning names and behaviour rather than only rewiring the fragment, because the wrong names would keep misleading whoever touches this next.

The repeat behaviour isn't thrown away. It moves unchanged into its own RepeatPickerClickListener, cast included. ListPickerClickListener becomes a SingleSelectDialog.show2 call of type 1, passing itemId as a long with no cast. Its starting selection is fragment.reminderId, and I still need to check that this is the intended value given the fragment also has listId. The fragment wiring and the sibling listeners (notes, project, area, priority, tags) change alongside. A test should confirm that tapping the list row opens the single-select dialog with type 1 for the correct item, not the repeat dialog.